Playable ads that open third-party apps through intent URLs or custom schemes often fail to launch the intended app, even though it is installed. They fall back instead, or open nothing. Advertisers expect these links to reach the app they name, as they did before.

Today, when a playable sends an intent URL, the parsed intent always gets Intent.CATEGORY_BROWSABLE, and its component and selector are cleared before startActivity. The comment explains the aim: to reach only browsable activities and never a named component. handleWithThirdPartyApp does the same for non-web schemes by adding the browsable category to its ACTION_VIEW intent. Many target activities do not declare that category, and many intent URLs name an explicit package and component. So resolution fails, and the code drops to the fallbackUrlExtra path or does nothing.

To restore launching, I stop adding the category in both places and stop clearing component and selector. The parse-failure path and the fallback handling stay as they are. The rule that the comment describes was a deliberate choice, so widening what a page can start is a behaviour decision. It still needs a look and sign-off from whoever owns that rule, and I remove the comment so it no longer misstates what the code does. Tests should check that an intent URL with an explicit component reaches startActivity with its component kept and no browsable category. They should also check that the fallback URL is still used when startActivity fails, and that web schemes still return false from handleWithThirdPartyApp.